On a device with a status bar above the content, horizontal swipes in the lower part of the frame row on the main screen do not page the frame flipper. Swipes anywhere in that row should page it, and the main screen test should cover this case.

The gesture handler in MainActivity picks the flipper by comparing e1.getRawY(), a screen coordinate, against the flipper's on-screen top from getLocationOnScreen. It then compares it against framesContainer.getBottom(), which is relative to the parent. With any offset above the content, such as a status bar, the bottom bound is too small. A touch near the foot of the row then falls outside the range, and no flipper moves. The fix is to take the flipper's screen Y and add the container's height, since each flipper sits at the top of its container. I do the same for the shapes check. Converting getBottom to screen space via the container's own location would also work, but the flipper location is already computed. The label height subtraction also reads zero before layout, so I measure it explicitly.

In the test, I pad android.R.id.content by 40 to simulate a status bar and idle the main looper. Then I fling from just inside the bottom of inflate_layout, at centerY plus half the height minus 5. The test should assert that the frame flipper advances to child 1, the shapes flipper stays at 0, and the indicator moves to page 2.